When a customer has signed in, the Home screen should also show a section of what riders of their vehicle book most, titled like "What Apex - Sprint 125 riders book most". Without it, signed-in riders lose a useful, vehicle-specific shortcut to popular services.

Today HomeTest only checks Home as a guest. It expects the city, make and model, seasonal offers, "Popular in Pune", reviews, FAQs, the blog and "Pick a service". Nothing pins down a vehicle-specific "most booked" section. That section probably depends on who the customer is, or is only loaded for a session that has an account. So a guest-only check cannot cover it.

I will rebuild the test around host.customer() instead of host.guest() and rename it to say it runs after a login. I keep every section the guest test already expected, so signing in must not drop any of them. I add the heading "What Apex - Sprint 125 riders book most", built from the make and model joined by " - ". The test should fix that exact text. Whether guests should see the section still needs a look.